Picking an address on the address list and pressing "Address place order" for an Amazon product should open the order summary. That summary should show the product name, the chosen address's name and the charges returned by address validation. When the address list does not pass a selected UFM id or an offer id, the summary can fail while reading its extras instead of opening. The summary has to open either way, and a test should cover this buy path.

In onCreate-time setup, AmazonOrderSummaryActivity fills selectedUfmIds and offerId with intent.getStringExtra(...).toString(). getStringExtra comes from Java, so Kotlin can treat its result as a platform type. When it does, toString() binds to the member on String, and a missing extra gives a null receiver and a NullPointerException. The address list's place-order path probably sends neither "selected_ufm_ids" nor "offer_id", so this path is the one that breaks.

The smallest fix that keeps the current behaviour is to cast each result to String? before calling toString(). That makes Kotlin use the nullable Any?.toString() extension, so a missing extra becomes the string "null" and no longer throws. I could change the fields to nullable or use a default such as "", but other code probably compares against or sends these values. Changing what they hold would need a look at every consumer, and this task only asks for the summary to open. The nearby collectionTimeSlotId already keeps a -1 default and sends it as is, and I leave the rest of the extra parsing alone.

The test should go through the real flow. It starts AddressListActivity with the product extra, tataMgFlow false and type "amazon", waits for "Asha Rao (Default Address)", taps it, then taps "Address place order". It then checks that the next screen is AmazonOrderSummaryActivity. It checks that the validate_address request carried perk_id P-901 and pin code 560038. Finally it checks that the summary shows "Bluetooth speaker", "Asha Rao" and the validated total "Amzord currency 2039". The assertion message should list the texts on screen, so a failure shows what was actually displayed.